When I open the suit gallery, swipe to some design, go back to the start screen and then open the gallery again, sharing right away sends the design I had picked before, not the first design now on screen. Sharing should always match the design visible in the gallery that is currently open, starting with the first design each time the gallery opens.

ActivityHome keeps the selected page in a static `position` field, and MainActivity.selectIcon reads it through ActivityHome.getPosition() to pick the bitmap to share. Its doc comment already admits the field keeps the last selected page after the fragment is gone and stays 0 only until a page change is reported. The fragment's view-creation code sets MainActivity.isHome=false, registers itself as the pager's page-change listener and sets the adapter, but it never touches `position`. A newly created pager starts on page 0 and probably reports no selection for it. So after reopening, `position` still holds the old page while the user sees the first design, and share sends the wrong picture.

The smallest fix is to set `position` to 0 in that same setup, before the listener is registered, so the value matches the fresh pager from the start. Making the field non-static would mean passing the fragment into selectIcon, which is a bigger change than this needs. Once reset, normal swipes and the forward and backward buttons keep it in step through the page-change callback as before. The comments on the field and in selectIcon need updating to say the value belongs to the gallery now open. A test should select a later page, go back, reopen the gallery, and check that selectIcon returns the first design's bitmap.